WegameIMActivity can crash with a NullPointerException when a permission request result arrives and no permission callback has been registered. The activity should stay up in that case and ignore the result, rather than crash the app.

Right now WegameIMActivity implements the PermissionHelper callback methods onPermissionRequestSuccess, onPermissionRequestCanceled and onWaitingForUserManualConfig. Each one forwards straight to the permissionCallback field with no check. If that field was never set, the forward throws a NullPointerException. That probably happens when a permission result arrives without a prior setup call, or after the activity was recreated and the field reset. Where permissionCallback gets assigned still needs a look, but the forwarding methods themselves have no guard.

I'll add a plain null check around each of the three forwards, so a missing callback becomes a no-op. I could instead give the field a default no-op implementation. But a null check is local, works even if something later assigns null, and doesn't touch how the callback is set. A test should fire each of the three methods with no callback set and confirm nothing throws. It should also check that a registered callback still gets the same permissions array.